Code across the project reaches the shared application context through several different accessors on AppResources: the `instance` property, `getLazyInstance()`, and `getInstance()`. This inconsistency makes the code harder to read and to maintain. Every call site, including the red packet pop manager's preference reads and writes, should use the single `getInstance()` accessor.

RedPacketPopManager reads and writes two shared-preference entries, SP_KEY_RED_PACKET_TIME and SP_KEY_RED_PACKET_FETCH. It does this in the lazy getters for lastShowTime and hasFetchedRedPacket, in recordShowTime, and in the fetch-marking path that runs when isFlowRedPacket is true. Each call gets its context through `AppResources.instance.context`. Other classes use `getLazyInstance()` for the same purpose. The goal is one accessor everywhere, and `getInstance()` is the one being standardized on, so I switch these four call sites to `AppResources.getInstance().context`.

Only the accessor changes here. The keys, the default values ("" and false), the casts, and the null-check caching logic all stay as they are. I still need to check that `getInstance()` returns the same initialized singleton that `instance` did. If they could return different objects, or if initialization timing differs, the early reads in the getters would behave differently. The sweep has to cover every remaining `instance` and `getLazyInstance()` usage in the project. For testing, the record-and-read round trip for the show time and the fetch flag should behave exactly as it did before.